The MIDI input receiver carries leftover clutter. Two methods declare a local string that is never used, and the timestamp parameter has an opaque one-letter name. The cleanup should make the code easier to read and maintain, and it should not change how MIDI messages are handled.

In `InputReceiver`, `send(MidiMessage, long l)` declares `strMessage = null`, then only checks for `ShortMessage` and forwards it to `decodeMessage`. `decodeMessage` declares its own unused `strMessage` before switching on `getCommand()`. Neither variable is ever read, so both are dead code, and probably leftovers from earlier debugging output. The parameter `l` tells a reader nothing, and the comment has to explain that "the timestamp l" is ignored. I'll delete both locals and rename `l` to `timeStamp`, updating the comment to use the new name.

Renaming a parameter does not affect the `Receiver` interface contract, because Java matches overrides by signature and not by parameter name, so no callers need to change. Behaviour stays identical: non-short messages are still dropped and the timestamp is still ignored. No new test is needed. Existing tests, if any, should still show that short messages reach `decodeMessage` and that sysex and meta messages are ignored.